Every Robolectric test class that talks to the forecast service repeats the same start-the-stub-before and stop-it-after boilerplate. We want that setup and teardown shared in one place, so new test classes get a running service without copying it and the stop is never forgotten.

Right now AnimationTest, AddLocationTest, Main2Test, WidgetTest and ClearSkyAlertsTest each hold a ForecastServiceStub field, start it with ForecastServiceStub.start() in a @Before method, and stop it in an @After method. It is the same logic pasted five times. TestSupport already holds the helpers the tests share, so the lifecycle fits there as a JUnit ExternalResource. It starts the stub in before() and stops it in after(), and exposes the running stub as a public field. I prefer a rule over a common base class because the tests already carry @RunWith and may want other parents. A rule also composes with any @Before the class still needs.

A rule's before() runs ahead of the class's @Before methods. So WidgetTest and ClearSkyAlertsTest can keep a @Before that copies service.stub into their local field, and ClearSkyAlertsTest then calls setInit and savePlace. Main2Test has no other setup and can call service.stub directly. One test there stops the stub itself to reach the error dialog. That means after() will call stop() a second time. I still need to check that ForecastServiceStub.stop() tolerates being called twice. The existing tests should keep passing unchanged, since that is what shows the rule runs in the right order and leaves no stub running.